The configured connect interval is ignored. Any non-zero value makes the connection manager wait a fixed 5000 ms before sending a connect request, no matter what was set. Callers who set a shorter or longer interval should get that delay, while zero still means connect at once.

When a worker is pending, the code checks getConnectInterval(). If it is zero, it logs the request and calls connectWorker right away. Otherwise it posts a ConnectRequestTask to the handler with a hard-coded 5000L. The comment even admits that the setting only decides whether to wait, not how long. So anyone who tunes the interval sees no effect, which is confusing and slows reconnects for short values.

The fix is to pass getConnectInterval() as the postDelayed delay and reword the comment to match. The immediate path for zero stays the same. I still need to check what getConnectInterval returns. If a negative value can reach it, postDelayed probably treats it as no delay, which is acceptable, but the setter may deserve a look. A test should pin that a non-zero interval schedules ConnectRequestTask with exactly that delay, and that zero calls connectWorker without posting anything.